On devices below Android 11, banner and canvas ad screens can crash when the layout listener runs before the ad container has been measured. The container then reports a width of 0, and the fallback to the window width fails because no window bounds are available on those versions. The ad should still be sized and requested: with an unmeasured container on older devices, it should take the full display width, converted to density-independent units the same way as today. Behaviour on Android 11 and newer, and with measured containers, should stay as it is.

Each branch of the global layout callback in AdLayoutListener reads the width of the relevant container (bannerContainer, container or adContainer, depending on the screen). If that width is exactly 0.0f, it falls back to bounds.width(). It then divides by the display density, truncates to an int, and builds the adaptive ad size and request from that. The same fallback appears in every branch, and AdLayoutListener2 has the same pattern.

The trouble is where bounds comes from. The companion comment in AdLayoutListener2 talks about "the display below API R". That points to bounds being read from the window metrics only on API 30 and above, and staying null otherwise. I should confirm this in the code above each branch, but it fits the failure. A measured container never touches bounds, so the bug only appears when the listener fires before measurement on an older device. Then bounds.width() dereferences null, and the callback throws instead of loading an ad.

The smallest fix that keeps the existing behaviour is to guard the fallback itself. I keep bounds.width() when bounds is non-null. When it is null, I use getResources().getDisplayMetrics().widthPixels from the same activity. That value is already at hand, since each branch takes the density from the same DisplayMetrics. I considered restructuring so that every branch computes bounds through one shared helper with its own pre-R path. That would touch far more code than the null case needs, and it risks changing what newer devices get. Checking the SDK version again at the fallback would also work. Testing bounds for null is more direct, though, because null is exactly the condition that breaks, whatever caused it. widthPixels is the display width, not necessarily the window width in multi-window mode. For an unmeasured container on an older device that is an acceptable approximation, and it matches the "full width" intent of the existing fallback.

The edge cases stay as they were apart from that one path. Only an exact 0 triggers the fallback, and a positive container width narrower than the window is still used unchanged. On API 30 and up bounds is presumably present, so the result there does not move. The density division and int truncation happen after the fallback, so a display width gets the same px-to-dp conversion as a bounds width. I also update the long comment in the first branch so it says the fallback is the display width when no bounds were read.

The same edit is needed in every branch of this file, including the canvas and adContainer variants, and in each branch of AdLayoutListener2. Missing a single branch would leave one screen still crashing on older devices. Other listeners in the project with this fallback probably need a look too.

The test builds a screen's activity with Robolectric and finds the banner view. If the screen has no banner, the test simply returns. Before the views are attached, every width is 0. The test forces Build.VERSION.SDK_INT to 29 and dispatches the global layout on each view's own observer, then restores the real SDK level in a finally block. It should pin down two things. The banner's adSize.width must equal the display widthPixels divided by density, truncated. And a request must have been built, which shows the callback ran to the end instead of throwing.